Tapping the terminal map in the OTC task feedback screen can crash the app. It happens when the stored latitude or longitude is text that is neither "0" nor "null" and does not read as a number. Such values should count as missing. The user should get the usual "no terminal location, contact the administrator" tip instead of a crash. The other screens that open the terminal map need the same fix.

Today showOrgMap in FeedbackOTCTaskActivity shows the tip only when deviceLat or deviceLon is null, "0" or the literal "null". The comment above it says any other value must parse as a double. Nothing enforces that. Any other non-numeric string, such as an empty string or stray text from the backend, probably reaches Double.parseDouble in the else branch and throws NumberFormatException. I will extend the missing-location condition with a parse check on both coordinates, using Kotlin's StringsKt.toDoubleOrNull. It returns null instead of throwing, so the condition stays one boolean expression and I avoid a try/catch around the map call. The existing checks stay in place, and the comment gets updated.

The same guard is copied in ShowTaskActivity, SignOutTaskActivity, SeeFeedbackOTCTaskActivity, FeedbackDistributorTaskActivity, FeedbackTaskActivity and HomeAdapter. Each one gets the same extra condition and an import of kotlin.text.StringsKt. A test should pin down several inputs: "", "abc" and one valid plus one garbage coordinate all give the tip, and proper decimals still open the map.